The draft form repository no longer builds against the rest of the app. It is written against oddly named, unclear types and helpers that no longer match what its collaborators expose. Those collaborators are RxJava 3 Single, Retrofit's HttpException, the images repository, the analytics field origin and the drafts API's parameter names. The draft behaviour needs to stay the same: load, save, clear, publish and server-error mapping. It should be expressed in the project's real types so it compiles and can be tested. It also needs a way to publish a draft that was held back until the user's phone is verified with an SMS code.

Today every overridden method of FormRepository2 returns an o_2 and is assembled from helpers with unclear names: tr.j_2 for a flat map over sessionRepository.getUserId().j(), tr.g_2 for a success side effect, tr.s_2 for error recovery, qr.j_2 and or.o_2 for the clear path, and jr.h_2 or jr.e_2 as function and consumer wrappers. The submit error handler checks for Et.m_2, reads its status from `.a` and its body from `.c?.c`, and parses that body through Vo.a_2. The coroutine dispatcher is typed A_2 and taken from ks.b_2.b. Analytics use PriceSource.DRAFT. Images come from getMedia(adId).items.value. None of this lines up with the surrounding code. The neighbouring repositories are moving to io.reactivex.rxjava3 Single, retrofit2.HttpException, toAdIdentifier and observeImages.

I want the rewrite to match the current structure one for one, not redesign it. For that I will use the RxJava 3 operator classes directly: SingleFlatMap, SingleDoOnSuccess, SingleResumeNext, CompletableToSingle and MaybeFlatMapCompletable. Where a chain already calls a fluent step, I will use `.map`. A fluent or coroutine rewrite would read more cleanly. Still, each existing helper maps onto exactly one operator, so keeping that shape makes it easy to confirm nothing shifted. The other repositories that are moving to Single already mix both styles. The error side maps directly: `.a` becomes code(), and `.c?.c` becomes response()?.errorBody(). The body is read with JsonReader(body.string().reader()). The dispatcher becomes Dispatchers.IO as a CoroutineDispatcher.

Several details have to keep holding. A 5xx still becomes NetworkErrorException. A 400 with no error body leaves responseError null, and the original throwable passes through. Only HttpException is remapped, and the recovery function always ends in Single.error. In the CODE_CONSTRAINT_VIOLATION branch, each detail becomes field -> [message], and a repeated field overwrites the earlier entry. I will type the map as LinkedHashMap<String, List<String>> because that is what it holds. A single DUPLICATE_PHONE detail still selects the duplicate-phone target for the whole error, which becomes DraftCause, and otherwise the target is null. toPublishError keeps its fallback to PublishError.NetworkError for anything it does not recognise. PublishedResultMapper becomes a real Function and still treats only FREE_ADS_LIMIT_EXCEEDED as pending payment.

Other places also have to line up. updateDraft and publishDraft on DraftRxApi need the named arguments draftId and draftDTO. I should check their signatures rather than assume them. imageIds switches to observeImages(adId).value and keeps filtering to MediaSource.Remote, so local media stay out of the draft. The analytics event takes FieldOrigin.DRAFT, and the map passes through unchanged.

The missing capability is publishing a draft that waited for phone verification. I will add a suspend function that calls draftsAPI.publishVerifiedPhoneDraft with the user id and a body of "code" mapped to the SMS code. It returns app.filter.state.Deferred: Success(Unit) on success, or Failure with the caught exception. That lets callers branch without try/catch. To make the new path and the error mapping reachable from collaborators and tests, I will make draftsAPI, sessionRepositoryNew and toPublishError internal instead of private.

Tests should check these cases:
- clearFieldsValue emits true after deleteDraft completes.
- getFieldsValue returns the DTO's fields and dispatches CalvoViaFieldAutocompletedEvent with FieldOrigin.DRAFT.
- setFieldsValue emits true for any updateDraft reply.
- submitForm turns a 503 into NetworkErrorException, keeps a 400 without a body as the original error, and builds the field map for a constraint violation, with DraftCause present only when DUPLICATE_PHONE appears.
- toPublishError maps unknown throwables to NetworkError.
- The new publish function returns Success when the API call succeeds and Failure carrying the exception when it throws.